The sign-up result screen for offline activities references library members under short, unclear names: an annotation called `ad`, a utility class `ax` with a method `a`, and an EventBus method `d`. These do not match the published APIs of the Android support annotations, the blankj utilcode library or EventBus. As a result the screen does not build against those libraries and is hard to read. It should use the libraries' real, documented names and keep its behaviour: the same QR size, and the same event posted on back press.

Right now the activity imports `android.support.annotation.ad` and puts `@ad` on `createPresenter` and `onBeforeFly`. It imports `com.blankj.utilcode.util.ax` and sizes the QR image with `ax.a(130)` for both dimensions. In `onBackPressed` it calls `EventBus.getDefault().d(new IntBox(0))` so that an open sign-up form finishes too. Each of these names is unclear, and none of them resolves against the public library APIs. From how they are used, they are probably the support `NonNull` annotation, `SizeUtils.dp2px`, and EventBus `post`.

I will map each one to the real API and leave the logic alone. `@ad` becomes `@NonNull` on both methods. `ax.a(130)` becomes `SizeUtils.dp2px(130)`, which keeps the 130 by 130 size and the conversion before use. `.d(...)` becomes `.post(...)` with the same `IntBox(0)`. I could wrap these calls in local helpers instead, but that would only add another layer of unclear indirection, so I will call the library names directly. The same mapping is needed in other classes that use these names, such as the customer code dialog and the courier map fragment, and probably elsewhere. I should check each remaining unclear reference against the library docs rather than guess. The comment in `showActivity` still says "ax.a", and it needs a look so it names the real method.

For testing, the project has to compile against the real support, utilcode and EventBus artifacts. The QR view should still render at 130dp converted to pixels. An empty code should still leave the QR, barcode and ticket text untouched. Pressing back should still deliver an `IntBox` with value 0 to the sign-up form, so that form finishes.